The firmware-upgrade prompt is only checked by logging one recorder in by hand after the app is already running. That never covers what users actually see: the prompts that appear while the app starts and logs every saved recorder in. The tests should show that each recorder on older firmware prompts at startup and an up-to-date one does not. Accepting a prompt should upgrade that recorder for good. A cancelled prompt should come back the next time the app starts. Without this, a regression in the startup path or in re-prompting would go unnoticed.

Today the prompt tests skip the startup path. One test looks up "Front" and checks that it reports 1.1.0. It then calls SCDevice.getInstance().loginDevice on it, clicks the positive button of the latest dialog, and expects 1.1.5. The other test clears the shown dialogs, logs "Fresh" in by hand and asserts that no dialog appears. Both drive the login themselves, so nothing shows what the app does with its own logins at launch. Nothing checks that two outdated recorders give two separate prompts, or what happens to a cancelled prompt on a later start.

I want one test built on the startup the base class already performs. The base adds "Front" and "Broken", and the recorder refuses "Broken", so it should never reach a prompt. I need a second outdated recorder besides "Front", so "Relay" should point at port 9002. "Fresh" stays on 9005, the firmware the FTP side offers. I insert both rows straight into the device table before the activity starts, with p2p_type set per row. "Relay" keeps a p2p type of 2, probably matching what the old helper call gave it. A small loop over two rows keeps this short. With that setup, exactly two prompts are expected at startup.

Logins at startup run asynchronously, so I cannot just idle the looper once. A helper waits until ShadowDialog has shown at least the expected number of dialogs. It then sleeps briefly and idles before returning the list. Without that pause, an extra, wrong prompt could land after the check and an exact size assertion would miss it. Asserting the exact count is what proves "Fresh" and "Broken" stay silent. That replaces the old assertNull test, so that import goes, along with the DevicesManager and EyeHomeDevice lookups.

The test confirms the first prompt and cancels the second, then checks both are closed. Which recorder owns which dialog depends on login order, and the test does not need to know. Whichever one was cancelled should be the only one to prompt again. The second start is the delicate part. I tear the activity down with pause, stop and destroy, reset the shadow dialogs and drop the singletons. The simulated recorder lives in SCDevice, though, and a real recorder keeps its upgraded firmware when the app restarts. Resetting it would bring "Front" back to 1.1.0 and hide whether the upgrade stuck. So the singleton reset needs a way to keep SCDevice while clearing the rest.

Starting again needs the base class to expose its startup. I split it into a start method that builds MainFragmentActivity, from the launcher when the intent is null, and refreshes main, manager and front. The long idle(3000) moves out of start and stays in the initial setup only. On restart, my own waiting helper does the waiting. I still need to check that a second start picks up the saved devices. The activity's onCreate currently fills the device manager from the database when it has none, and that is changing elsewhere, so the device manager must load them itself after a singleton reset.

The test should pin down four things. Two prompts appear at the first start. Confirming one and cancelling the other leaves no open dialogs. After a restart with the recorder state kept, exactly one prompt appears. That shows an accepted upgrade persists and a cancelled one is not remembered as dismissed.